When deleting an order from the order detail screen, a failed request (such as a network error) leaves the progress dialog on screen indefinitely, and the user is stuck. The dialog should close whether the delete succeeds, is filtered out, or fails.

In requestDeleteOrder the response from mInteractor.get is filtered so that deleteItem only runs for a non-empty string containing "200". After a 150 ms delay, the result is observed through MainSchedulers. The completion callback calls dismissProgressDialog, so a filtered-out response still closes the dialog. The error callback only prints the stack trace, though. In Rx, onError and onCompleted are mutually exclusive, so when an error happens the completion callback never fires and the dialog stays open. The comment above the method even states that an error skips the dismissal.

The simplest fix is to have the error lambda dismiss the dialog as well as print the trace. A doOnTerminate or finally-style operator could cover both paths. However, keeping the dismissal inside the existing subscriber callbacks matches how the method is written now, and the work happens on the main-thread observation. I'll update the comment to match. mOrderDetailView is probably a weak reference, so get() could return null if the view is gone. The other callbacks already share that risk, and I'm leaving it as is. A test should pin down that an erroring interactor leads to exactly one dismissProgressDialog call and no deleteItem call.